TransitionRecordParser.parseRecord accepts its input as an opaque vr4 type. It reads fields through unclear members such as t(...), e(), h() and a.containsKey(...). Other parsers in the module are moving to Gson's JsonObject, and callers and mappers like AssignmentMapper already speak in terms of com.google.gson.JsonObject. The parser should take a Gson JsonObject and read it with the standard Gson API. That way it reads consistently with its neighbours and callers can pass Gson objects directly. Parsing results and error behaviour must stay as they are.

Right now parseRecord takes a vr4. It reads "priority_time" and "time_in_transition" as doubles through t(...).e(). It checks for an optional "assignments" key with a.containsKey. When the key is present, it maps t("assignments").h() through AssignmentMapper.from. When the key is absent, it falls back to ox2.a. The string and date fields go through jsonParser helpers. The FunctionReferenceAdapter signature already names from(Lcom/google/gson/JsonObject;), so the element type is really Gson's. This entry point still uses the unclear wrapper, as ManualActionsParser, CityAppJurisdictionMapper and TaskConfigParser do.

My plan is to switch the parameter to JsonObject and map each access to its Gson counterpart. That means get(...).getAsDouble() for the numbers, has(...) for the key check, and get(...).getAsJsonArray() for the list. I prefer has() to reaching into asMap().containsKey. It states the intent directly and matches what ManualActionsParser and CityAppJurisdictionMapper are moving to. The surrounding try/catch still turns any RuntimeException into a DataSourceException. A missing required number makes get() return null, and the call on it then fails, probably with a NullPointerException. A non-array "assignments" value makes getAsJsonArray throw. Both should still surface as parse errors.

I need to add the com.google.gson.JsonObject import. I also need to check that jsonParser.getString, optString and map accept JsonObject and JsonArray in JsonParserUtils, and that every caller of parseRecord now passes a Gson object. Tests should cover several cases. The two doubles should parse correctly. Absent "assignments" should yield ox2.a. A present array should be mapped element by element. A missing "priority_time" should raise DataSourceException.